Each Robolectric test builds its own copy of the app's wiring: databases, Retrofit clients, repositories, sign-in. That duplicates factory setup and can drift from what the app actually constructs. Tests should get these objects from the app's real component, set up the same way for every test.

Today ProfileDatabaseHolderTest builds the profile database by hand. It calls f8.c_2.B with the application from RuntimeEnvironment and the name "profile", sets builder.j to false and builder.k_2 to true, and a comment says this mirrors ProviderFactory case 13. The other test classes repeat the same pattern at larger scale: Retrofit builders, RequestInterceptor, LoginRepository, BackendServer, a manual sign-in. Each copy has to be kept in step with the factory by hand, and nothing checks that it still matches. The names on the builder are unclear, so the copied flags are easy to get wrong.

I want the test to take the database from the app's own component, which will be a shared JUnit rule, AppUnderTest. The rule also owns the server and teardown. Here the DAO then comes from app.component.streamer.get(), cast to ProfileDatabase. That accessor's name does not say it yields the database, so I need to confirm that it is really the case-13 provider. The other tests switch to the same rule and its signIn helper. The assertions stay as they are: at first the cached profile is null, and then updatePartially stores the entity.